Several test classes each keep their own private copy of the same reflection helper for reading a game object's private field, and the emulator does the same reflection inline. I want one shared helper so the tests stop repeating this code and behave the same way.

Right now InventoryTest has a private static field(owner, name) method. It looks up the declared field on owner.getClass(), makes it accessible, returns its value, and wraps any exception in a RuntimeException. FightTest, SaveTest, HubTest and CharacterTest each have a matching get method, and Emulator.screen() repeats the same reflection for currentScreen and state. I will put one public helper on Emulator and delete the copies. In InventoryTest the calls are unqualified, and run is already used without qualification, so Emulator is probably statically imported. Once the private method is gone, those calls should bind to the shared helper with no edits. I also drop the unused java.lang.reflect.Field import.

One edge case is that lookup stays on the runtime class only, so inherited fields are still not found, the same as before. Emulator.screen() used to name GameStateManager.class directly. Switching it to owner.getClass() is only correct if AppContext.screens is exactly that class, and that still needs a look. I am not adding a new test. The existing tests in all five classes should compile and pass once their get calls are renamed to field, which shows each call now resolves to the shared helper.